The shared database helper only answers to openDatabase and closeDatabase. The DAOs and tests open and release it under other names: getDatabase and open to open, and close and release to release. Those calls should work and share the one counted connection, so Settings' reset still recreates the tables.

Right now the helper hands out the shared SQLiteDatabase through openDatabase and counts each open. closeDatabase is synchronized: it decrements openCount only when the count is above zero, and when the count reaches zero it closes and nulls the inner helper. That is what lets the next open after a reset find no file and create the tables again. The callers are moving to other names. MedicationUpdater uses getDatabase and close, MedicationDao2 uses getDatabase and release, and the tests use open and release. Other callers probably mix names too.

I could rename every caller back to the two existing methods. Instead I add thin static aliases that only delegate. That keeps one counter and one close path, so the zero-count close and the ignore-extra-calls rule stay in one place. The class comment should also say that the DAOs use several names. The static close() does not clash with anything, because this class wraps an SQLiteOpenHelper rather than extending one. A test should open through one alias and release through another, then confirm the count returns to zero and a reset still recreates the tables. It should also check that an extra release does nothing.